Several activities set their root layout's params after setContentView, and they use a bare ViewGroup.LayoutParams. The parent that receives those params, the window's content frame, expects its own params type. The roots should carry params their parent actually understands, so they still fill the window while matching what the container reads.

Right now the root LinearLayout is attached with setContentView, and then rootLayout.setLayoutParams gets a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content frame that holds the root is a FrameLayout, and it reads its children's params as FrameLayout.LayoutParams. A bare base-class instance is the wrong type for that parent. It probably works only because the framework converts or tolerates it. The existing comment here even calls it a "plain" ViewGroup.LayoutParams.

The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values. The size does not change, only the type. That needs the FrameLayout import if it is missing. The same line recurs in many activities, including a second ColorLayoutActivity, so all of them should change together. I also want to reword the comment to say why this type is used. A test should check that after onCreate the root's getLayoutParams is a FrameLayout.LayoutParams and that it still fills the window in both directions.